The resume dialog chooses between a narrow and a wide width based on its own flag, while other screens check differently named flags for what is probably the same mode. The dialog should follow the single shared mode flag so its sizing stays consistent with the other screens.

Right now `ShowResumeDialogLambda` sizes the dialog window from `AppFlags.ready`. When that flag is set, the width is 55% of the screen width, otherwise 92%, with a height of -2 (WRAP_CONTENT). Elsewhere the same kind of decision reads `AppFlags.ready`, `isTvMode` or `isTv`, depending on the file. Those flags can drift apart. I am converging all of them on `AppFlags.active`. Keeping `ready` only here would leave the dialog as the one screen that can disagree with the rest. I am not adding a local helper for it, because the other sites read the flag inline too.

The same width logic is duplicated in `HomeActivity.ResumeDialogShower`, so it has to switch in step. Otherwise the two paths could size the dialog differently. I also update the comment to name the new flag. Its example stays as it is: 1920 px gives 1056 or 1766. A test should pin down that the width is exactly 0.55 or 0.92 of `widthPixels`, truncated by `toInt()`, depending on `AppFlags.active`, and that the height stays -2.